Many Robolectric activity tests start by logging in a fake user, and each one copies the same block: fetch UserInfoViewModel from App, build a LoginResp with token "token", user "u1001" and nickname "安安", and pass the application context. The duplication adds import clutter and means a change to how login works must be edited in every test. Test setup should log in through one shared helper.

Right now each test, ShareToChatActivityTest included, calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a hand-built LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true) and RuntimeEnvironment.getApplication() as context. The same four lines sit in ShareToChatActivityTest, NewFriendMatchActivityTest, HonourPagesTest, FaceAgreementActivityTest, RankingsActivityTest, MyWalletActivityTest, SmeltRecordActivityTest and WeekStarWarActivityTest. These tests already share TestApi for its fake server, so a login() helper on TestApi fits, and every call site becomes TestApi.login(). I prefer this to a JUnit rule or base class: call order matters, since some tests set up server answers before logging in and some after, and a plain function call keeps that order as it is.

The helper has to log in the exact same user, because some fixtures expect it; RankingsActivityTest's stubbed "self" entry is u1001/安安. Once the block is gone, the App, LoginResp and UserInfoViewModel imports are dead in this file, and RuntimeEnvironment is too, since it was only used for the login context here. Other files still use RuntimeEnvironment (FaceAgreementActivityTest, RankingsActivityTest, WeekStarWarActivityTest), so I drop that import only where nothing else needs it. No new assertions are needed: the existing tests passing unchanged is the check that the helper behaves like the old inline login.